The USB printer connection handling in PrinterReceiver is hard to read. The code that picks the printer interface and endpoint, and then reads the product string from the device descriptor, uses names like `paramInterface`, `localUsbEndpoint` and `des`. These say little about what the values hold, and one of them suggests a method parameter when it is a local. Whoever next touches this block has to decode the names before they can reason about the logic. The names should describe what they hold, and the connection behaviour should stay exactly as it is today.

Today the block takes interface 0 of the device on the `UsbPrinterState` target and loops over its endpoints. For each one it checks whether the interface class is `USB_CLASS_PRINTER`. An IN endpoint is stored only when it is the sole endpoint. Any OUT endpoint is stored. After the loop the interface is claimed on the connection, and any exception closes the state and clears `UsbPrinterState.connected`. The code then fetches the raw descriptors and issues a control transfer, using byte 15 OR'd into 768 as the value, to read the product string into a 255-byte buffer.

The logic itself is not in question; the names are. `paramInterface` reads like a method parameter, but it is a local holding the device's `UsbInterface`. `localUsbEndpoint` repeats its type and adds a "local" prefix that tells nothing. `des` is too short to say that it holds the raw descriptor bytes, and that matters right where `des[15]` is indexed under a comment about the product string index. I am renaming them to `usbInterface`, `endpoint` and `descriptors`. I am not pulling the endpoint search into a helper, because that would reshape the control flow and the early returns, and a naming fix should be easy to review as purely mechanical.

The things to watch are shadowing and reach. `endpoint` is also a field on `UsbPrinterState`, but it is only ever written as `((UsbPrinterState) target).endpoint`, so the new local name does not collide with it. I also need to make sure `descriptors` and `usbInterface` do not clash with any other local in the enclosing method. Every use of the three names sits inside this block: the loop, `claimInterface`, and the `controlTransfer` argument. The stray `getEndpointCount()` call whose result is discarded, and the unguarded read of index 15, both keep their current behaviour. They probably deserve their own look, separately from this rename.

Since nothing about behaviour changes, the build compiling is the main check. A test around this path should still pin down a few things. The OUT endpoint is chosen on a printer-class interface. An IN endpoint is chosen only when it is the sole endpoint. A failure while claiming leaves `connected` false. The same control-transfer arguments are issued, so the rename is shown to be transparent.